The editor bean for document types, TypDoklEB, extends the generic UctoFormEB<TypDokl>, yet it still casts every getVo() result to TypDokl by hand. This happens in the filter for the document form id, in the EU-state DPH refresh, in the receipt/issue enablement checks, and in the KonVykDph classification lookup. The casts add noise, hide the fact that the typing is already guaranteed, and produce unnecessary-cast warnings. The wanted result is for the class to rely on its generic type, with identical runtime behaviour. Related BL and helper classes are getting the same cleanup.

TypDoklEB is declared as extending UctoFormEB<TypDokl>, and wherever it needs the current value object it writes ((TypDokl) getVo()) before calling something like getTypPohybuK(), getStatDph(), or before passing the object to TypDoklBLImpl.getDoklFormIdFromTypDoklVO or getTypDoklBL().isFiltraceStatuEuSupported. Since the class already binds the type parameter to TypDokl, getVo() probably returns TypDokl directly, so these casts are redundant. They most likely date from before the editor base class was generified.

The cleanup is to drop the casts and call getVo() as is. I prefer this to adding a local typed helper such as a getTypDokl() accessor. A helper would just hide the same redundancy behind another name, while relying on the generic signature is what the related classes are doing in the same sweep. DokladBLImpl drops casts on newVoInstance and findByPk, GeneracePenaleHelper drops them on findFirstTO, readTO and doBusinessTask, and DoklObchEB drops its (DoklObch) getVo() casts.

Before relying on that, I still need to confirm that getVo() in the editor base class is declared with the type parameter as its return type. If it returned a raw supertype, removing the casts would not compile. The compiler settles this either way, so the risk is a build error and not a silent behaviour change.

Behaviour should be unchanged in every spot. A cast to the static type is a no-op at runtime apart from its null handling, and casting null yields null. The null guards in isPrijemEnabled and isVydejEnabled (getVo() != null ? … : null) therefore behave as before, including the fallback where typPohybuK is null and both movements count as allowed if supported. In refreshTypPohybuSkladK and the ClenKonVykDph refresh, getVo() is dereferenced without a guard. That was true before as well, so I am not changing whether a null value object throws there. Inside the anonymous filter class, getVo() resolves to the enclosing editor's method, as it did with the cast.

The ClenKonVykDph block keeps its cast of getVoBL().getVoBL(20042) to ClenKonVykDphBLImpl. That cast narrows a general BL to a concrete implementation, which is a different kind of cast and still needed. I leave it alone, along with the sepProperty logic that chooses "typPohybuK" only when a movement type is set.

No new test is really needed for a type-only refactoring. The existing behaviour worth keeping covered is this: isPrijemEnabled and isVydejEnabled return false for a null or mismatched typPohybuK where support is off, and true for null or matching values where it is on. The filter built in getFilter should still use the evidence resource key of the form derived from the current TypDokl. A compile with unnecessary-cast warnings enabled should show these sites as clean.